The search screen runs its heavy work through the app's own background dispatcher holder: loading the channel source, building the movie, series, "my list" and combined result sections, and building the live channel list. We want this screen to use the standard kotlinx IO dispatcher directly instead. That way it follows the usual coroutine conventions, and the custom holder can eventually be retired. Search results, section contents and cancellation must behave exactly as they do today. The slow loading must stay off the main thread, and the comment about which data is read before the thread switch must still be accurate.

Each branch of the section-building `when` does the same thing today. It calls `withContext(Background.dispatcher, …)` with a `LoadChannelSource` block cast to `suspend CoroutineScope.() -> Any?`, casts the result to `ChannelSource`, and hands it to a second `withContext` on the same dispatcher that runs the section builder: `MovieSectionBuilder`, `SeriesSectionBuilder`, `MyListSectionBuilder` or `AllSectionsBuilder`. The live path does the same with `LiveChannelListBuilder`. The one thing about `Background` that this file relies on is its dispatcher, and the import exists only for that.

I'm swapping each `Background.dispatcher` for `Dispatchers.IO`, adding that import and dropping the `app.core.Background` import. I considered keeping a project-level indirection or wrapper so the dispatcher choice stays in one place. But that just moves the custom layer elsewhere, and naming the kotlinx dispatcher at each call site is clearer. I'm keeping the block casts and the `withContext(context, block)` shape as they are, so the builders are untouched and only the context changes.

The main thing I still need to check is what `Background.dispatcher` is backed by. If it was a single-threaded executor, some builders might have leaned on that serialization. Within one coroutine the calls are still sequential, because each `withContext` suspends until its block finishes. The `out` collection is still filled inside the builder, and `withContext` gives a happens-before edge when it returns. Separate searches launched from `lifecycleScope` could now overlap on the IO pool, though. So I should confirm the builders don't share mutable state across invocations.

In the "my list" branch, `mylist_movies` and `mylist_series` are still read from `activity.settings()` on the calling context before the switch. The comment there names the dispatcher, so it has to say `Dispatchers.IO` now. The `CancellationException` rethrow around the earlier step in the combined branch is unchanged, and `withContext` on IO still propagates cancellation. Other files that use `Background` probably need the same change before the holder can go away. That needs a project-wide look rather than an assumption.

A test should check each mode: 3 gives movies, 4 gives series, 5 gives my list, the combined search gives all sections, and the live list honours `hiddenIds()`. Each should produce the same sections for a fixed source as before. The test should also confirm that `LoadChannelSource` and the builders run off the main thread. Finally, cancelling the search coroutine mid-load should throw `CancellationException` and not leave a half-filled result shown.